The hand-written view binding classes depend on a project-local helper, `views.ViewFinder`, for their child lookups. The same helper is reached through several entry points depending on the file (`findChildViewById`, `find`, `findView`). We want every binding class to use the standard AndroidX view binding lookup, so the bindings behave like generated ones and the custom helper can eventually go away.

In this binding, `bind` looks up four required children by ID against `rootView`: `recycler_view`, `refresh_layout`, `stateful_view` and `view_top_fade`. It uses `ViewFinder.findChildViewById`, and any null result breaks out of the `missingId` block, which leads to the failure path. I only want to change where the lookup comes from. The order, the null checks and the casts stay the same, and `viewTopFade` stays an uncast `View`, because only its presence matters. `ViewBindings.findChildViewById` from androidx.viewbinding has the same argument shape, so here it is a straight swap of the import and the four call sites.

Some of the other binding classes in the module use different helper names. Some use `find` with casts and `findView` without casts. The `findView` call sites probably depend on a generic return type. I'm assuming `ViewBindings.findChildViewById` is generic, so those uncast assignments should still compile, but that needs a check. I also need to confirm the module actually has the viewbinding dependency. If `ViewFinder` did anything beyond a plain child lookup, behaviour could change, so that helper needs a look before it is deleted. A test should inflate the layout, bind it, and check two things: all four fields are non-null, and a layout missing one child still fails with that child's ID.